The shuffle/sequential playlist mode and the repeat mode do not survive leaving the player. `getPlaylistMode()` always starts from sequential. Tapping the repeat indicator always behaves as if repeat were off, so it cycles from the wrong state. Both modes should reflect the user's last saved choice so the player behaves consistently across sessions.

Right now `getPlaylistMode()` sets `result` to `PlaylistMode.SEQUENTIAL`. That makes the later `result == null` fallback, which asks `playlist.getPlaylistMode()`, unreachable. The repeat-box click handler has the same kind of problem: it hardcodes `RepeatMode.OFF` before the switch, so every tap goes to `ONE_TRACK` no matter what is currently active. I want both to read the stored state from the shared preferences file named "com.mivorio.dev130378.app295280.AudioActivity". Playlist mode comes from the key "PLAYLIST_MODE" and repeat mode from "REPEAT_MODE". Starting `result` at null keeps the existing playlist fallback working when nothing is saved.

For repeat, I default to `RepeatMode.OFF.name()` when the key is missing, so the first tap still goes to `ONE_TRACK`. I still need to check that `setRepeatMode` and whatever sets the playlist mode actually write these same keys under that preferences name. If they don't, reading them changes nothing. `valueOf` throws on an unknown string, so the stored values must be enum names. A test should save each mode, then check that `getPlaylistMode()` returns it and that the repeat tap moves to the next state in the cycle.